DynamicLightManager no longer compiles against the renamed entity and data-watcher APIs. It still reads the magma cube's old squish field and calls the old data watcher item-stack getter. It needs to build again so the dynamic lights from magma cubes and held items keep working as before.

Today the light level for a MagmaCube comes from its squish value: above 0.6 the cube counts as big and gives 13, otherwise 8. The code reads that value through the field name squishFactor. getHeldItem asks the Container's data watcher for the item stack in slot 10 through getWatchedItemStack. Elsewhere the slime renderer now reads squish and oSquish, and other callers use the renamed watcher methods such as setValue. So these two references probably no longer resolve.

The smallest fix is to point both references at the new names: squish for the field and getItemStack for the watcher accessor. The threshold, the 13 and 8 levels, and the slot index 10 all stay as they are. I am not adding a compatibility wrapper, because every other caller is moving to the new names too. A test should check that a cube with squish just above 0.6 gives 13 and one at or below it gives 8, and that getHeldItem returns whatever is stored in slot 10.